The registration screen's keyboard-action handlers compare the editor action ID against bare integers, 5 and 2. A reader cannot tell which IME action each one means without looking it up, and that makes the field-to-field flow easy to get wrong when editing. The checks should name the standard Android editor actions they mean, "next" and "go", so the intent is obvious. Behaviour should stay exactly as it is: same validation, same toasts, same focus movement.

Each of the four text fields in RegisterActivity (et_phonenum, et_code, et_password, et_repassword) has an OnEditorActionListener. Inside, the handler checks whether actionId equals a literal before it validates input and moves focus. The phone, code and password handlers check for 5. The repeat-password handler checks for 2. These are the framework's values for IME_ACTION_NEXT and IME_ACTION_GO in EditorInfo. So the code already works, but it reads as magic numbers. Nothing says that the confirm field is meant to answer a "go" action rather than "next".

The fix is to import android.view.inputmethod.EditorInfo and compare against the named constants. This keeps the logic byte-for-byte the same, since the constants are compile-time ints with exactly those values. I am not reworking the handlers. For example, I could switch on actionId or pull the duplicated "empty phone" check into a helper. That would widen the change and risk altering which toasts appear or where focus lands. I also leave the return values alone, including the false after et_invitation.requestFocus().

It is probably worth checking that the imeOptions in the layout XML for these fields match: actionNext on the first three and actionGo on the repeat-password field. Otherwise the handlers never fire as intended. This refactor does not touch that, though. A test, instrumented or Robolectric, should simulate onEditorAction with IME_ACTION_NEXT on the phone field while it is empty. It should see the "请填写手机号码" toast and focus stay on et_phonenum. It should also send IME_ACTION_GO on the repeat-password field with a matching password and see focus move to et_invitation.